The bus route query and the bus query usage log still build their request URLs from `BaseApplication.baseUrl`. The rest of the app is moving to a single root for business API calls. These two calls should use that same root so every business request goes to one place.

Today `queryBusRoutes` and `saveUserLog` each join `BaseApplication.baseUrl` with a path under "common/businessQuery/". The application class is probably getting, or already has, an `apiRoot` field that is meant to be the prefix for these API paths. I will switch both methods to `BaseApplication.apiRoot` and keep the path suffixes as they are. The params stay the same: page and count as strings, and the "CXGJXX" log type. I am not adding a local constant or helper in this class, because every API class should read the same shared root.

I still need to check that `apiRoot` ends with a slash just as `baseUrl` did. Otherwise the joined URLs break. I also need to check that `apiRoot` is set before either call can run. `saveUserLog` has empty callbacks, so if its URL is wrong nothing will report it. A test should pin down the exact URL each method builds from a known `apiRoot`.